Test code sets up favourite addresses with a bare integer for the category, such as 2 for a work-type "Office" entry. That hides which category is meant and can quietly drift from how the app defines favourite categories. Tests should use the app's own named category values.

HomeMapTest seeds the mock server with a favourite for ann@example.com by calling server.map.addFavourite with the literal 2, the label "Office" and server.map.addresses[5]. The 2 is a magic number. A reader has to guess that it means "work", and if the app's category numbering ever changes, the test keeps passing the wrong code without any compile error. The app model FavouriteAddress already defines a nested Category enum whose entries carry a value. So I'm replacing the literal with FavouriteAddress.Category.Work.value and importing FavouriteAddress. I'm not introducing a test-only constant, because that would just copy the mapping in a second place.

This assumes Work.value equals 2, so the seeded data and anything the home map later shows for this favourite stay the same. I still need to confirm that in FavouriteAddress. Other tests or mock-server helpers probably pass raw category integers too and should be updated the same way. The test's assertions should not need to change.